The timetable DAO does not build against the rest of the persistence layer. It imports its type converters from a package that does not match where they live. Other code that binds timetable and time slot rows needs to read the DAO's converters directly as a field. The shared update adapter does not fit timetable rows. Timetable saving and updating should build and work again.

Today TimetableDao imports Converters from converter, but the class sits in the converters package, so the import has to follow it. The converters property is a plain Kotlin val. Callers outside the class can then only reach it through a getter. The adapters the DAO builds with `this` probably read it as a field when converting dates for binding, so I mark it @JvmField rather than touching every caller. The entity side is doing the same: Timetable's properties are becoming @JvmField, and the time slot becomes a TimetableTimeSlot data class with a ReadReceipt alias, so existing imports of entity.ReadReceipt keep resolving.

The two update adapters are typed as the generic UpdateAdapter and built with (this, database, 0) and (this, database, 1). I give them a timetable-specific TimetableUpdateAdapter with the same constructor shape. Index 0 still means timetables and index 1 time slots, matching the insert adapters. Reworking the generic UpdateAdapter to know timetable columns would spread timetable details into shared code. The delete adapters and other fields keep their types. Whatever declares TimetableUpdateAdapter and reads converters still needs a check. A test should update a timetable and one of its time slots, then reload them through loadTimetables. It should confirm colours, flags and Date fields such as hideWidgetAt and beginTime/endTime come back unchanged.